The practice repository is injected under the type name PracticeActivityDataSource. Every consumer already calls the same object ixleLorRepository, and the provider method is provideIxleLorRepository. The type name should match what everyone calls it, so the dependency graph reads consistently and the mismatch stops confusing readers.

Right now RepositoryModule's provider returns PracticeActivityDataSource, built from a PracticeActivityRepository with its own ReplaySubject. The activity-repository provider takes that type as a parameter named ixleLorRepository. The same pairing repeats in ViewModelModule, IxleLorHeaderProvider and EvratiaActivityRepository. Even the generated factory's comment notes that the method name does not match the returned type. The cleanest fix is to rename the type to IxleLorRepository and keep the method names. Renaming the methods instead would cut against the variable names used everywhere.

This is a type rename only, so nothing at runtime should change. The ReplaySubject construction and the argument order stay as they are. I need to update the import and both signatures here. The practice package declaration and every injection site also need the new type, including the Dagger factories, whose generic parameters and return types follow the type. The factory class ProvidePracticeActivityDataSourceFactory and its static method keep their old names, which may still be worth a look. A test only needs to confirm that the graph compiles and that the provider still yields a PracticeActivityRepository.